The cache manager still calls the old names of the shared helpers that check external storage and filter preload URLs. Those helpers are being renamed along with the logging utility, so the cache code must use the updated names to keep building, and disk caching and URL preloading should behave as before.

Right now createDiskCache only builds the file-backed cache when CacheDirs.isExternalStorageMounted() returns true; otherwise fileCache stays null. The preload loop copies a URL from task.urls into the collection only when HttpUtils2.isHttpUrl(url) accepts it. The sibling cache classes are switching their logging from AdLogger to LogUtils2. The storage and URL helpers are probably being renamed in the same sweep, to isExternalStorageReady and hasAcceptedPrefix. The plan is to point these two call sites at the new names and leave the control flow alone.

I want this to stay a pure rename. I still need to check whether the new helpers keep the old semantics. If "ready" means something other than "mounted", for example read-only storage, the disk cache could be created in cases where it was not before. If the accepted prefixes differ from the old http check, the set of URLs that get preloaded changes, for example https or other schemes. Any other callers of the old helpers need the same update. A test should confirm that fileCache stays null when storage is unavailable, and that non-http URLs are still filtered out of the collection.